The settings screen picks its theme label ("تیره", "روشن", "خودکار", otherwise "سیستم") by comparing the stored night mode against bare numbers 2, 1 and 0. Nobody reading it can tell which mode each number is. The check should use the named AppCompat night-mode values, and the labels shown must stay the same.

Today `refreshLabels` compares `MyApp.prefManager.getNightMode()` against the literals 2, 1 and 0. Any other value falls through to "سیستم". The stored value is probably what gets passed to `AppCompatDelegate.setDefaultNightMode`, so these literals are really `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_AUTO_TIME`. I'll check how the pref is written before relying on that. I plan to import `AppCompatDelegate` and compare against those constants directly. Those constants hold 2, 1 and 0, so every label maps exactly as it does now, and follow-system still lands in the else branch.

I prefer the library's own constants over defining local ones in the pref manager. That way the link to the real theme API is explicit. It matches the parallel cleanup that swaps raw `MessageDialog` type numbers for named constants. `MODE_NIGHT_AUTO_TIME` is deprecated, but it still has to be matched so that saved prefs show "خودکار". A test should set each stored mode, plus an unknown value, and assert the resulting label text.